GroupReaderFactory in the saved-search package still implements the old, cryptically named reader interface (xg.k_2 with method a taking lh.a_2). It should implement Apollo's ResponseReader object-reader contract, like the other readers, so the GraphQL response parsing code is typed, readable and consistent.

Today GroupReaderFactory implements xg.k_2<SearchObjectsQuery.Result> and overrides a(lh.a_2). It calls getClass() on owner.owner.resultMapper only as a null check, then returns the static SearchObjectsQuery.Result.ResultMapper.read. Its sibling GroupItemReaderFactory is moving to ResponseReader.ListReader, and it builds a GroupReaderFactory for each item and hands it to listItemReader.readObject. So this class has to become a ResponseReader.ObjectReader<SearchObjectsQuery.Result> with read(ResponseReader), or it will no longer fit. I also need imports for ResponseReader and app.graphql.SearchObjectsQuery.

The static entry point on ResultMapper is now called decode, the same name ResultTypeReaderFactory uses for PaginationMapper, so I call that instead of read. I keep the null check on resultMapper as it is, so a null mapper still fails with NullPointerException before decoding. A test should read a list of results through GroupItemReaderFactory and check the decoded items. It should also check that a null resultMapper still throws.